The layout code that positions the luma key options carries a comment listing numeric side ids (1 left, 2 right, 3 top, 4 bottom, 0 for the parent). The calls use named ConstraintSet constants, so the comment only repeats what the code already says and should go.

The block measures label widths with getPaint().measureText plus smallInterval. It then connects views through constraintSet.connect, using ConstraintSet.LEFT and ConstraintSet.PARENT_ID. One example is anchoring blackKeyRadio at an offset computed from getWidth(), iconWidth, blackKeyLabelWidth and widthMargin. Right above the 扣黑幕 section marker sits a comment that maps side ids to numbers. The code never uses raw side numbers, so the comment adds nothing. It would not mislead anyone who relied on those values, since they match the framework constants. I only want to delete that one comment line.

I keep the Chinese section marker, since it labels which control the following constraints belong to. Nothing else changes: the computed offsets and the connect calls stay exactly as they are. Because this is a comment-only removal, layout behaviour cannot change, and there is nothing new for a test to check.